The playlist manager no longer matches the shared playlist file task and playlist expander it depends on, so it breaks the build. Those classes now share one naming scheme across all the playlist managers, and this one still uses the old names. Once it is brought in line, an expanded playlist should behave like the other managers. It keeps the loaded playlist's description, repeat mode, playlist mode and current position, and gets its tracks from the resource arrays.

Right now the manager checks `playlistFile.hasFailed()` after loading. It cancels an in-flight load by writing `playlistFile.state = TaskState.CANCELLED`, both in the cancel helper, which skips a save in progress, and in the CANCEL handling. When expanding, it seeds the expander with `setTracks(playlist.getTracks())`, adds the resource tracks and finishes with `expand()`. The file task now exposes `isFailed()` and a `taskState` field. The expander is built with `setCurrentIndex(...)` and finished with `build()`, which is what the other managers already switch to. So the cause is plain API drift. I will rename the calls and fields rather than add adapters here, because all the managers should share one vocabulary.

The expansion change affects behaviour, not just naming. Base tracks are no longer copied in, and the base's current index is carried over instead. The resulting playlist therefore holds the resource tracks and starts at the loaded position. I still need to check whether the expander clamps an index that is out of range for the new track list. The SAVING guard in the cancel helper and the ordering around `cancelled = true` stay as they are. A test should check four things. A failed or cancelled load leaves the playlist unread. Cancelling during a pending or running load sets `taskState` to CANCELLED. A SAVING load is not cancelled. An expanded playlist carries the base's description, repeat mode, playlist mode and current index, along with the resource tracks.